The default-fare use case pulls the default fare id out of the settings stream with its own inline lambda, as several other settings and billing use cases do. Each use case should instead select its value through one shared, numbered selection point, so these projections live in one place.

Today GetDefaultFareFlowUseCase maps each AppSettings emission to defaultFareId, drops repeats with distinctUntilChanged, and uses flatMapLatest to switch to repository.getItemStream for the current id. Only the projection step changes. I route the settings stream through the shared collector under case 7 and ask for a Long. That drops the map import from this file. I keep distinctUntilChanged and flatMapLatest exactly as they are, so repeated ids still don't restart the fare lookup. The same move applies in the other use cases, each with its own case number.

The risk is that the generic helper casts without checking. If case 7 doesn't emit the default fare id, or emits it as something other than Long, the compiler won't catch it. The failure probably shows up later, downstream in getItemStream. A test should feed settings with the same id twice and then a new id. It should check that case 7 yields those ids, that the repeat causes only one lookup, and that the change switches to the new fare's stream.